Adding an item to the cart fails for callers that have no SyriTra value, because the add-to-cart use case insists on one. The use case also no longer lines up with the current cart request model and session token data. Adding to cart should work with or without a SyriTra. It should use the session's basket id and fall back to the default basket id when the session has none.

Right now `AddToCartUseCase2.invoke` takes a non-null `SyriTra`. It reads the basket id from `ElveZaHolder.mncConfiguration?.authTokenDataSync?.basketId`, or `AddItemToCartConstants.INSTANCE.defaultBasketId` when that is null. It then builds `AddToCartRequest` with snake_case arguments such as `bid`, `max_qty`, `pdp_url` and `saved_for_later`. The wiring that hands this use case on as an `AddToCartUseCase` passes a nullable `SyriTra`, so the non-null parameter can't be satisfied. The request model and token data probably now expose camelCase names (`cartId`, `maxQty`, `productImageURL`, `syriTra`) and `authTokenData`, so the old names no longer fit. I still need to confirm both of those against their definitions.

I'll make `syriTra` nullable and pass it straight into the request. I'll also switch to the camelCase names instead of adding an adapter around the old ones. The constants class needs a Kotlin-visible `defaultBasketId` for the fallback. I'll keep the existing mapping: `qty` comes from `maxQuantity` and `maxQty` from the item. I should check that the repository and serializer accept a null `syriTra`. Tests should cover three things. First, a missing configuration or missing token data yields the default basket id, and present data yields its `basketId`. Second, a null `syriTra` reaches the request unchanged. Third, each item field lands in the matching request field, with `qty` equal to `maxQuantity`.